On the sports highlights screen, the tabs that come back from the server only get their sport id written onto each list page. Nothing is actually shown: the pager has no pages, no tab strip, and no sport is preselected. The screen should show one tab per sport, each with its match list, and open on the default sport.

Right now the task's run only walks pages and sets each HighlightListFragment's gameType from the matching tab's eid. The HighlightFragment's view pager never gets an adapter, and its tab layout never gets tabs. So after the data arrives, the user still sees an empty screen. I need to wire the pages into the pager and the titles into the tab layout, then select fragment.defaultTabPosition.

I'm using a FragmentPagerAdapter built on fragment.x(), which is probably the host's child fragment manager, since the list pages are fragments. getItem returns pages[position], getCount is pages.size, and titles come from fragment.tabTitles. I add one tab per title and then call setupWithViewPager. That call probably repopulates the tabs from the adapter's page titles, so the manual adds may be redundant. That's worth a check.

Edge cases: tabs, pages and tabTitles must line up in length. Indexing by position assumes that. A test should open the sports screen, wait for the data, and assert the tab count and titles. It should also check that the selected page is the default one and that each page's gameType equals its tab's eid.